The composable lambdas, such as RingtoneListContent, implement the project's own one-argument callback interface, R7.c_2, with its method k, instead of Kotlin's standard function types. They cannot be handed to code that expects ordinary Kotlin functions. This adds friction and confusion across the ringtone screens. They should expose the standard function-type contracts while keeping their behaviour unchanged.

RingtoneListContent extends kotlin's Lambda but implements R7.c_2 and overrides k. Its body reads kind, casts the argument to A.h_2 as the lazy list scope, and switches on kind to add the items. The related callbacks do the same thing with R7.c_2, R7.a_2 and R7.e_2 and their methods k, c and i. Those interfaces duplicate Function1, Function0 and Function2. Because of that, instances can't cross into code typed against the standard interfaces without adapters. I'll make RingtoneListContent implement Function1 and rename k to invoke, keeping the body untouched. I won't add a bridging adapter, because that would keep two parallel contracts alive.

This has to move together with the other classes. BooleanConsumer, ItemClickListener, ObserverEffect, n_2, P_2, IndexSelector and RingtoneItem get the same treatment. Fields, constructor parameters and call sites that still cast to R7 types or call .k/.c/.i become Function0/1/2 with .invoke. I still need to search for leftover R7 references. A test should check that RingtoneListContent is a Function1 and that invoke with a lazy list scope adds the same items for each kind as before.